The native browser thread ids reach the CPU usage code through shared holder objects that have nothing to do with it. The holder is an IOSdkClientConnection built with the argument 14, and the ids sit in a StickyLayoutMargins built with an extra 6. Every read needs a cast. This makes it hard to see what the state is, and easy to break when those unrelated classes change. The thread-id handoff should be carried by clearly typed state that belongs to the CPU usage feature.

Right now NativeBrowserThreads.sCore is an IOSdkClientConnection(14). Its startStopController field holds the thread ids and its client field holds the list of waiting population tasks. threadIdsReady packs the five ids (db, file, file user-blocking, cache, io) into a StickyLayoutMargins with a trailing 6, whose meaning is unclear. It then iterates the client list, casting it to ArrayList, casting each item to RecorderBundle$PopulationTask$1 and casting startStopController back to StickyLayoutMargins. For each task it schedules a CpuUsageMonitor$1 idle task through the monitor's IdleTaskScheduler.

I want a dedicated NativeBrowserThreadsState whose startStopController is typed as NativeThreadIds and whose client is typed as an ArrayList. I also want a NativeThreadIds that carries exactly the five ids, with no mystery sixth argument. That removes the ArrayList and StickyLayoutMargins casts here and both imports of the unrelated classes. I keep the field names startStopController and client. Renaming them would mean touching every caller that registers population tasks, and I probably want to keep this step small. The iteration and scheduling logic stays as it is.

The consumer must follow. CpuUsageMonitor$1 casts its primary to the thread-id type and reads dbThreadId, fileThreadId and the rest, so that cast has to move to NativeThreadIds. Whoever adds tasks to sCore.client probably needs a look as well. A test should call threadIdsReady with distinct ids and one pending task, run the idle task, and check that the ABRO.CPU.DBThread and ABRO.CPU.FileThread recorders are built from the matching ids.